The order search screen lists matching orders newest-first, so the earliest order in the picked date range ends up at the bottom. Results should run from the earliest order to the latest, matching how the date range is picked. The count and money total stay the same.

Today, after a search over the longer range, the list shows three rows. The top row is the cancelled order ("취소 출발 스무날전상사"), and tapping the first item below the header opens OrderDetailActivity with SerialNum 20009002. So the rows come out in descending order, probably because the list keeps the order the data arrives in, or reverses it. I want ascending order. The cleanest fix is probably to order the rows where the adapter's data is built, in the production code, so the total and the click-to-detail mapping both use the same sequence. Sorting only in the view would risk performItemClick positions pointing at the wrong order.

The test in OrderListsTest needs new expectations. The cancelled order now sits in the last row, index 2. Clicking position 1, just below the header, opens serial 20009000. The row count of 3 and the "41,000" total should not change. The assertion message should use the same row it checks. I still need to look at the other order-list screens to see whether they share this ordering path.